The price cap editor on the order entry screen is wired to the wrong order cell, a generic auxiliary value rather than the order's price cap. So the field can show an unrelated number. It also labels itself through an unsuitable call and imports the wrong TextUtils. The field should show the real price cap under its proper label.

PriceCapEditor extends PriceCapBaseEditor, and that base's bindOrder passes getCellValue(OrderView) into applyInput. Right now getCellValue returns values.getAuxiliaryFifteen(). That is an unclear, generic slot. Nothing ties it to a price cap, so whatever it holds is what the user sees in the field. OrderView has a dedicated getPriceCap(), and returning that is the real fix. The other possible route is to keep the auxiliary getter and reinterpret it, but that is fragile and hides what the field means.

applyLabel calls setLabel on the label holder. The base only calls applyLabel when getLabelHolder() is non-null. The holder probably behaves like a TextView, so setText is the right call there. The file should use android.text.TextUtils instead of com.connection.util.TextUtils; I need to confirm the existing uses compile against the Android signatures. A test should bind an OrderView whose price cap differs from its other fields and check that the editor shows the price cap. It should also check that an empty or unlimited cap stays blank, so it reads back as NO_VALUE.